Several coroutine continuation classes still extend the unclear base `dq4` or `SuspendContinuationBase`, and their constructors only accept those narrow types. They should sit on Kotlin's standard continuation machinery and accept any completion continuation, so suspend code using them links and resumes correctly.

Right now CollectionContinuation6 extends `dq4`, and its constructor takes the owning AnnotationBlockCoordinator plus a `dq4` as the completion, which it hands to super. Siblings such as OwnerResumeContinuation, ValueSuspendContinuation and SuspendContinuation11 follow the same pattern with `dq4` or `SuspendContinuationBase`. Others like ResumableCollector already extend ContinuationImpl but still take a ContinuationImpl parameter. I'm basing everything on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts a Continuation, so the super call stays as it is.

I'm widening the parameter, not keeping a concrete subtype, because a caller's completion may be any Continuation, not just another generated state machine. The fields (count, index, current, owner) and the owner assignment stay unchanged. Call sites that construct these classes still need a check that they compile, and so do any casts to `dq4` elsewhere. A test should suspend and resume through the owning methods and confirm results reach the caller's continuation.